Two spots in the audio playlist activity carry casts that no longer do anything: a null passed to MenuItemCompat.setActionView is cast to View, and the adapter result is cast to AudioItem. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

Right now stopRefreshAnimation clears the refresh spinner by calling MenuItemCompat.setActionView(refreshItem, (View) null). Further down, the playlist click handling pulls the PlaylistAdapter from recyclerView and writes (AudioItem)adapter.getItem(position). Both casts are probably redundant. If PlaylistAdapter.getItem already returns AudioItem, the second cast does nothing. For the null, the cast only matters if setActionView is overloaded in a way that leaves a bare null ambiguous. I still need to check the support-library version in use. If an overload taking an int resource id exists, a null literal cannot bind to int, so the View overload is the only match. Another overload taking a reference type unrelated to View would make the call ambiguous.

I'm dropping the casts rather than adding suppression annotations. The goal is plain code that compiles cleanly, and nothing should change at runtime. I need to confirm that getItem's declared return type really is AudioItem; if it returns Object, removing that cast will break the build. There are no behaviour changes to test. A clean compile, plus a quick check that the refresh indicator still stops and tapping a track still starts playback, is enough.